HomeActivity has small code-quality problems. In onCreate, crashlytics.setCrashlyticsCustomKeys() runs twice in a row for no reason. The profile-updated restart also reads the static EXTRA_SUCCESS_MESSAGE through this. Clean both up without changing what the screen does, as part of a wider tidy-up.

In onCreate I create a Crashlytics instance and then call setCrashlyticsCustomKeys() on it twice back to back, with nothing in between. The second call probably just sets the same keys again. I drop the duplicate and keep the single call before init(), so the keys are still set at the same point. I'm not adding any guard against repeated calls. There is only one call site here, so deleting the extra line is simpler and clearer.

In the restart method, the intent extra is keyed by this.EXTRA_SUCCESS_MESSAGE. That is a static constant, and reading it through an instance is misleading and usually draws a lint warning. Referring to it by its plain name gives the same key, so the Profile-with-success-message behaviour stays the same. A quick manual check: update the profile, confirm the snackbar still appears, and confirm the Crashlytics custom keys are still present.